The add-tag screen, like several other activities, no longer matches the lifecycle hooks that our shared base activity expects subclasses to override. Its overrides for the layout, view setup, listener wiring, initial loading and click handling use names the base class does not declare, and it still refers to the tag list adapter by its old class name. The screen should plug into the base activity's hooks again and use the current adapter, so the project builds and the screen behaves as before.

Today AddTagActivity overrides getLayoutId, initViews, bindListeners, initData and handleClick, all marked @Override. The base class probably declares getLayoutResource, initView, setListener, progressLogic and onClickEvent, so these overrides no longer line up. Other activities have drifted apart from each other as well. AutoStartActivity uses initListeners and onViewClick rather than bindListeners and handleClick. That suggests the subclasses were never kept consistent with one contract. Because of the @Override annotations this probably shows up as a compile error rather than hooks that silently never run.

I'm renaming the overrides to the base class names instead of adding old-name shims to BaseActivity. Shims would leave two parallel vocabularies and would not help classes like AutoStartActivity, which use a third set of names. The method bodies stay exactly as they are. initView still inflates the custom action bar, setListener still registers the text watcher, the item click listener and the click listener on completeImage, progressLogic still calls showRecentTags, and the click hook keeps its empty-text and length checks unchanged. The recent-tags callback now builds a TagListAdapter in place of TagAdapter, with the same context and tags arguments. I should check that class's constructor signature matches.

The same renaming has to happen in AboutActivity, ArticleInfoCommentActivity, AutoStartActivity, TalkInfoActivity, TimeLineInfoActivity and probably every other BaseActivity subclass. Any leftover old import of TagAdapter also needs a look. The main check is that the project compiles. On the add-tag screen, recent tags should still load when it opens, and tapping the complete image with empty input should still be rejected.